The speed reported in the delivery live-tracking batches is wrong. It probably doesn't take into account when the previous stored fix was taken, so the rate between points is lost. Each sent point should carry a speed computed from the true distance and elapsed time since the previous fix. For example, about 221 m in 20 s should read as 33.20.

Today, when LocationUpdatesService accepts a new fix, it stores only the previous point's latitude and longitude through mPresenter.storeDeliveryTrackLatt and storeDeliveryTrackLong. It does this in two places: the location callback path and the branch that sends tracked points with sendTrackedPoints. The time of that point is never kept. Anything that derives speed from the stored previous point therefore has a distance but no elapsed time, so the speed in listOfLatLong can't reflect real movement.

My fix is to also persist location.getTime(), through a new storeDeliveryTrackTime, at both places where latitude and longitude are stored. That way the stored position and time always describe the same fix. Missing either path would pair one fix's coordinates with a stale timestamp. The presenter needs the new store method, plus a matching getter that the speed calculation probably reads. How that calculation uses it still needs a look. A test should send two fixes 20 s apart and assert that the batch contains "speed":"33.20".